QrCodes.toBitmap builds a fresh zxing QR writer inline for every call, so the encoding step can't be reached or swapped on its own. I want QR encoding of the app's links behind a single shared encoder that other code and tests can refer to, with the bitmaps themselves unchanged.

Right now toBitmap constructs a new QRCodeWriter each time and calls encode on it, passing BarcodeFormat.QR_CODE and the requested size for both dimensions. A WriterException is wrapped in an IllegalArgumentException. Because the writer is created inline, nothing outside the method can refer to the encoder. I'll add a small QrRenderer class that owns one QRCodeWriter and forwards encode calls with the same arguments. QrCodes then exposes a single public static final instance that toBitmap uses. I'm choosing a plain delegating class over exposing QRCodeWriter directly so that callers depend on one seam the app owns.

Reusing one writer across calls assumes zxing's QRCodeWriter keeps no per-call state. I believe that holds, but it's worth a check since toBitmap may be called from more than one thread. The exception wrapping and the black-on-white bitmap conversion stay as they are. A test should check that toBitmap yields the same matrix dimensions and pixels as before for a sample link, and that an encoding failure still surfaces as IllegalArgumentException. Any other callers of QRCodeWriter probably need a look so they route through the shared renderer too.